The chat-screen scenarios have no way to be written as a person would use the app. Covered here are chatting with a doctor friend, chatting in a group, the call items, quick replies and forwarding. A test needs to open the chat on a given account or group the same way the app opens it. It then has to tap or long-press a message or menu entry by its visible text. Today it would have to dig through view ids and listener internals. The test helpers should let a scenario open a single or group chat and act on whatever text is shown. Then the scenarios read like the user story and break only when the visible behaviour breaks.

The shared chat test support already has helpers such as `fragment`, `shows`, `me` and `seedFriend`, and `AppTestSupport.tap` does the tapping. Nothing yet opens the chat screen itself or acts on a piece of visible text. The new NewChatActivityTest needs both. It calls `openChat(imAccess, NewChatType.SingleChat/GroupChat)` and then waits for DoctorChatFragment or GroupChatFragment. It also uses `tapText`, `longPressText` and `findText` for menu items and message bubbles.

To open the screen I build the intent the way NewChatActivity.showActivity does. It carries a "Key_Bundle" extra made by `NewChatActivity.setBundle(new NewChatParams(imAccess, type, 0L))`, and Robolectric's `buildActivity(...).setup()` starts it. Launching the activity with these real params, rather than attaching a fragment by hand, keeps the activity's own routing to the doctor or group fragment under test. I should probably confirm the key string still matches what showActivity uses.

`findText` searches only visible views and matches the whole text with `contentEquals`, so "会诊群" won't match "会诊群(3)" and a hidden view is never picked. It returns the first match in depth-first order. For tapping, the TextView itself usually has no listener; the click sits on the row or item around it. So I walk up the parents to the first view with `hasOnClickListeners()` and tap that, or the text itself if none has one. Long-press works the same way with `isLongClickable()`, because the bubble container holds the long-click for the message menu. If nothing is long-clickable, that is a real failure and I raise an AssertionError naming the text. After `performLongClick` I idle the main looper so the popup or dialog appears before the test checks it.

When the text is missing, `tapText` fails with the list of texts on screen, which makes failures easy to read. The tests should cover a message arriving from a doctor, a reply reaching the server, a group title with its member count, and a group text reaching another member.